In HistoryDataTask, the doInBackground parameter and the local variable in onPostExecute have opaque names (_p, _r), so the code is hard to read. They should get descriptive names that match the rest of the async task classes. Behaviour must not change.

HistoryDataTask's doInBackground takes a varargs parameter named _p that it never uses; it just returns fetchHistory(). onPostExecute casts the result to List<HistoryData> into a local called _r. If that local is non-null, it sends it to the handler with what 1. Otherwise it sends an empty message with what -1. The underscore names say nothing about what they hold. I am renaming the parameter to params, the standard AsyncTask name, and the local to history, since it holds the fetched history list. Sibling tasks like BitmapLoadTask and MarketNodeTask get the same cleanup at the same time.

This is a pure rename. The cast, the null check, the message codes and the handler != null guard all stay as they are. The unchecked cast is left alone too, because changing it is out of scope for a rename. Nothing outside the method can see these names, so no callers need to change. Existing tests should pass unchanged.